Column and row layouts across the Compose screens, including the posts page, set their arrangement through an unclear helper named Ijlll. Its fields and its o(n) spacing call say nothing about which arrangement they mean. A reader can't tell, without looking elsewhere, that a column stacks from the top, that a row is centred, or that children are spaced by a given amount. We want these screens to name their arrangements plainly, with top, start, bottom, centre and spaced-by spacing, so the layout intent is readable where it is used. On-screen layout must not change.

In this posts page the outer column gets its measure policy from cz.l, passing Ijlll.i as the vertical arrangement along with OIjl.l.lO as the horizontal alignment. The content column below the action sheet header passes Ijlll.o(10). When showCreateButton is true, the footer row builds its policy through a77.I with Ijlll.J and OIjl.l.li. None of these names tells a maintainer what layout results. The declared type of the first local, Arrangement.Vertical, at least shows Ijlll.i is a vertical arrangement. The other uses give nothing away.

The fix is to refer to the Compose arrangements by meaning. I'm reading Ijlll.i as top, Ijlll.J as centre and Ijlll.o(n) as spaced-by n. The same mappings come up in the related screens, where i becomes top and o(n) becomes spacing. Those screens also map l to start and j to bottom. I import androidx.compose.foundation.layout.Arrangement and use Arrangement.INSTANCE.getTop() and getCenter() directly. For spacing I call DpArrangement.spacedBy(10), which takes the plain number the old call took. That means I don't need to build a Dp value inline for every call site. I'm not trying to rename the other unclear pieces, such as cz.l, a77.I, the OIjl alignments or the modifier helpers. Doing that would widen the scope well past arrangements. Those stay as they are.

The main risk is getting a mapping wrong. Confusing top with bottom or start with centre compiles without complaint but quietly shifts content. I need to check that each Ijlll member really matches the arrangement I give it, including how spacing behaves on each axis. I also need to check that DpArrangement.spacedBy treats its number the way Ijlll.o did and returns a type that cz.l and a77.I accept. The footer row only builds inside the showCreateButton branch, so that path needs its own check. The same replacements probably carry over to the status screen, the settings components, the mission status content and the background content screens. Every other call site of Ijlll needs a look as well. Once nothing refers to Ijlll any more, I can consider deleting it.

A test should render this page and pin down where the children end up. It should assert that the outer column stacks from the top and that the content column's children sit 10 apart. With showCreateButton enabled, it should assert the footer row's content is centred horizontally. Comparing against screenshots taken before the change would catch any mapping mistake across all the affected screens.